UpcomingData repeats the match id and the two teams' names and images, with the same JSON keys and getters that OngoingData already has. The two copies can drift apart. An upcoming match should share those match fields with an ongoing one while keeping its own name, ground, city and times.

Right now UpcomingData declares mid, team1, teamimage1, team2 and teamimage2 itself, with @SerializedName/@Expose and plain getters. The intent is that OngoingData already models these same keys. I still need to confirm that its field names, serialized names and @Expose marks match exactly. If they do, having UpcomingData extend OngoingData removes the duplication. Callers keep using getMid, getTeam1 and the rest through inheritance, so they need no edits. I prefer this to pulling out a new shared base class, because OngoingData already fits and the change stays in one file. The subclass keeps mname, mgroundname and servertime, and the other fields that sit between them stay as they are.

The duplicate fields have to go, not only the getters. Gson walks the superclass too and would reject a class that declares the same JSON name twice. Gson reads private superclass fields fine. If the builder uses excludeFieldsWithoutExposeAnnotation, the OngoingData fields also need @Expose, which is worth checking. Any extra fields in OngoingData become part of UpcomingData. They would just stay null or default when upcoming JSON lacks them, and I should glance at anything that reads them. A test should deserialize a sample upcoming payload and check mid, both teams and images, mname, mgroundname and servertime.